Callers of the entity cache, and of the shot manager that works alongside it, want to look up, store and delete entities using names that say what the call does, such as fetching by id or listing everything of a kind. Today only the terse existing method names are available. The new names must behave exactly like the existing calls, so that nothing already using the cache changes.

EntityCache already offers getAllEntities(kind), getEntity(kind, id), getEntity(id) (which picks the kind from the id's exact class), saveEntity(kind, entity) and remove(kind, id). The need is only for more descriptive entry points. So I add thin delegating methods: getAllEntitiesOfKind and getEntitiesOfKind both return getAllEntities, getEntityById and getCachedEntity forward to the two getEntity forms, saveEntityOfKind forwards to saveEntity, and deleteEntityById forwards to remove. Each is generic where the target is, so callers keep the same unchecked cast behaviour. Renaming the originals would break existing callers, so forwarding is the lower-risk route, and it keeps one implementation to maintain.

ShotManager gets the same kind of aliases, delegating to getAllShots, getShotsForRoundAndUser, saveShots and getShotsMatching. Callers of the old names probably need no change. A test should check that every alias returns the same result or boolean as its target, including for a missing id and after a removal.